HomeOptionsActivity no longer builds against the reworked shared app code. BaseActivity's view-model helper, AndroidApplication's user-details accessor and the event-list adapter setup have all changed, and this screen still uses the old forms. I want the screen to compile and behave as before: load its GalleryUploader view model, show the outings list and the signed-in user's profile picture, and keep the empty-list message.

Today the screen asks for its view model with two type arguments, GalleryUploader and String, and passes null and false. The view-model helper behind BaseActivity<T> probably now takes only the model type, so I drop the String argument and keep the same null and false arguments. User details are read through AndroidApplication.getUserDetails(). The other screens now read application state as properties, for example AndroidApplication.sportsList and AndroidApplication.JS, so I switch this call to AndroidApplication.userDetails. I could add a getter back on the application class instead, but that would keep two ways to reach the same state, and following the property style matches how the other screens have been updated. The adapter is created with a bare listOf(). With the current SmallEventAdapter signature the element type probably can't be inferred any more, so I give it explicitly as listOf<Any>(). Before settling on Any, I still need to confirm the adapter's parameter type.

Behaviour should stay the same. The pageMediaUris cast still throws on any other type, and user!! still throws when no one is signed in. I'm not changing either of those here. A check should confirm that the activity builds and, once opened with media URIs, binds model.list into the adapter and loads the profile image. An empty list should still show the "no outings" message.